The giveaways list under the box section pages its results, and nothing currently checks what happens when loading the next page fails. If the server answers a load-more request with an error, the list's footer could be left spinning in its loading state. That leaves the user stuck with no way to retry. I want regression coverage showing that a failed load-more actually sends the request for the next page, keyed from the last giveaway already shown, and that the list then returns to its idle state. This should sit alongside the existing J-BOX-12 donation checks.

The donation tests already reach the giveaways screen through the signed-in home: select navigation item 3, tap `iv_password`, and the next activity is a `DonateActivity`. Only the happy paths are covered, meaning claiming with the right password and refusing a wrong one. The paging path is not covered. The list lives in a `SmartRefreshLayout` (`R.id.smartRefreshLayout`). Whether its load-more footer is released when the request errors depends on the screen's error callback finishing the load. That callback probably exists, but no test holds it in place. Since no production code changes here, this is purely a test addition. If it fails, that points at the screen's failure handling.

I seed the first answer of `getCdNftDonateVoList` with ten items, `d1` through `d10`. A full page is probably what lets load-more stay enabled. After the activity opens, I switch the same endpoint to an error ("500", "busy") and call `autoLoadMore()` directly instead of simulating a fling. A fling is brittle under Robolectric. `autoLoadMore` runs on delays and animations, so a single `idle` is not enough. I advance the main looper by a second several times, interleaved with the helper's `idle`, so both the request and the footer's close-out animation complete.

The test pins two things. First, the second recorded request carries `id=d10`. That proves the load-more really reached the network and pages by the last item's id, rather than the failure being an artefact of no request at all. Second, `list.getState()` ends at `RefreshState.None`, not a loading or finishing state. That needs new imports for `Looper`, `Duration`, `SmartRefreshLayout` and `RefreshState`.